In VehicleTransformation, the transform override names its source bitmap with the vague label paramBitmap. That name says nothing about what the bitmap is for, so the density-rescaling and recycling logic is harder to read than it should be. Give the parameter a descriptive name, and keep the behaviour exactly the same.

The transform method checks the incoming bitmap's density. If it is not 320, the method scales the bitmap by density/320 with createScaledBitmap, recycles the source, and returns the scaled copy. Otherwise it returns the source unchanged. All of this runs through a parameter called paramBitmap. The name is unclear and reads poorly against the surrounding comments, which talk about "the source". I am renaming it to toTransform, which is probably the name the overridden BitmapTransformation method uses. That way the override reads like its parent's signature, and it says plainly that this is the bitmap being transformed.

The change is a local rename of the parameter and every use inside the method: the density check, the scale factor, the source, width and height arguments, the recycle call, and the else branch. Java overrides match by type, not by parameter name, so callers and other files need nothing. There is no logic change, including the recycle-only-when-scaled edge case, so no new test is needed. Any existing test of the rescale path should still pass as it does now.